The planar-to-interleaved conversion always writes its output from the start of the destination array and ignores the destination offset it is given. Callers packing into a shared or larger buffer get earlier data overwritten. Output should begin at the requested destination offset.

In PlanarToInterleaved.convertIndexedRows the write cursor destPos begins at 0. The method takes a destOffset parameter and never uses it for this, so every call writes into dest from index 0. A caller that asks for the interleaved bytes at some position in a larger buffer has whatever sits at the front overwritten, and its own slot is never filled. The fix is to start destPos at destOffset. The Javadoc also says "starting at dest index 0", so I'll reword it to say the rect width × height × channel count bytes are counted from destOffset.

The loop over rows still walks rect's top-to-bottom range and writes contiguously. I'm leaving destStride alone; whether it should affect row spacing needs a separate look. A test should call the method with a nonzero destOffset on a small rect. It should check that the bytes before the offset stay untouched and that the interleaved values start exactly at the offset. A zero offset should give the same output as the current code.